The stop-profit/stop-loss handling in PerpetualTradeFragment uses meaningless local names: `gdb` for the stop-profit-or-loss bean and `noW` for each position being filtered. This makes the refresh and dialog-creation code hard to read and review. Rename these locals to descriptive names so the intent is clear, without changing any behavior of the dialog refresh or creation.

In the refresh path, when the dialog is showing, the code takes `it.bean` as `gdb` and filters `positions` with a lambda parameter `noW`. It keeps positions whose `instrumentId` equals `gdb.marketId` and whose `direction` equals `gdb.direction`. In the creation path, a `StopProfitOrLossDialogNew.StopProfitOrLossBean` is built into a local also called `gdb` and put into the dialog's bundle under `STOP_PROFIT_OR_LOSS_BEAN`. Neither name says what it holds, so a reader has to look up types to follow the matching logic. I'll rename the bean to `stopBean` in both places, since it is a stop-profit/loss bean in each, and rename the filter parameter to `position`.

This is a pure rename of locals and a lambda parameter. Nothing escapes the function: the bundle key and the serialized object are unchanged, so the dialog still reads the same bean. I'll make sure every reference in each scope is updated, including the `putSerializable` argument. I'll also check that the new names don't shadow an existing `stopBean` or `position` in an enclosing scope, which would make Kotlin resolve to the wrong value. No test needs new assertions. Existing behavior around filtering by instrument and direction, and around passing the bean through arguments before `show()`, should stay exactly as it is, and a compile plus a quick manual check of the dialog covers it.